The feature attribute type in hms.fileio is named Attribute2. That name says nothing about what it is and reads like a leftover second version. Rename it to something descriptive and update every user, including the Attributable interface, the writers, the wizards and the tests, with no change in behavior.

Attribute2 is the element type that Attributable exposes through getAttributes() and getAttribute(String). AttributeRecord and SpatialFeature store it in their lists. AttributeJoiner walks it to match join keys and rename duplicate columns, and VectorFileWriter reads it to set fids and fields. The "2" suffix carries no meaning. I am renaming the type to FeatureAttribute rather than adding an alias or a subtype, because a plain rename keeps a single type and avoids a transition period where two names mean the same thing. DoubleAttribute, LongAttribute and StringAttribute probably extend or implement it, so I need to check their declarations as well.

Everything that changes is type names: imports, generic parameters, method references like Attribute2::getName, loop variables, and the wildcard List<? extends ...> in MaricopaRoutingWizard. I'll leave the local variable attribute2 in VectorFileWriter as it is. I still need to search the project for any remaining Attribute2 references. In AttributeJoinerTest only the import and the method reference change. Its assertions on attribute order, the area_2 suffix, and the values should stay the same and keep passing, which confirms the rename changes no behavior.